On the product page, several controls do nothing. Tapping the Nutri-Score logo, the favourite button, a suggested recipe's heart, or the climate information row only leaves a "Product page action not handled" line in the log. Each of these should open its destination: the Nutri-Score information page, the product's favourite-lists sheet, the recipe's favourite-lists sheet, and the climate row's CMS page. Users notice dead taps, so these need to work.

`PresentationEventHandler` carries out the `ProductDetailsAction` effects for the fragment-hosted product page. It handles a few actions, such as sharing via an `ACTION_SEND` chooser. Everything else falls into the `else` branch, which only calls `Logger.log`. That is why `Nutriscore`, `AddProductToFavorites`, `AddRecipeToFavorites` and `ZalbeBex` currently do nothing for the user.

I'll add explicit branches and reuse the destinations the rest of the app already offers, rather than building new screens here. Nutri-Score starts the intent from `WebActivityLauncher.Factory.forRegistration` for `WebPage.NUTRISCORE_INFO_PAGE`. The product favourite uses the presenter's `fragmentFactory.createFavoriteGroupProductBottomSheet(webShopId, true)`, shown on `childFragmentManager`. The recipe favourite uses `favoriteRecipes(...)` with `RecipeSource.PRODUCT_DETAILS_PAGE` and the author converted with `toApiAction()`. `favoriteRecipes` apparently returns a plain fragment, so I cast it to `DialogFragment`, which only holds if the factory really returns one; I should confirm that. `ZalbeBex` goes through the existing `showScreen { zalbeBex(siteTarget) }`. The name is unclear, but the action carries the climate row's site target. The `else` branch stays for the remaining actions.

The activity-hosted graph has its own `navigate` function and must behave the same. It needs a `FragmentNavigator` from `FragmentFactoryProvider` passed in, and it shows the sheets on `supportFragmentManager`. The cast of `activity` to `FragmentActivity` should hold for the host, but that's worth checking. Tests should pin down that each of the four actions starts the expected intent or shows the sheet under its tag ("FavoriteGroupProductBottomSheetFragment", "DIALOG_ADD_TAG"), and that none of them reaches the logging fallback any more.